The device and device-status models have been reworked around a new vocabulary: readiness, a current device, the last time a machine was online, descaling counts, and seconds remaining on a brew. The mock machines used for previews and offline development still use the old field names and meanings, so they no longer match the models. The same four machines should be expressed in the new terms, with the same story: an idle current office machine, an idle home machine, a downstairs machine mid-brew and low on water, and a meeting-room machine that went offline hours ago.

MockDevices builds four Device values: office, home, downstairs and meetingRoom. It also has a when over device ids that returns a matching DeviceStatus, with an else branch that reports an offline device carrying DeviceError.DeviceOffline. Every argument name it uses belongs to the old models. On Device these are serialNumber, isDefault, location, isOnline, isPoweredOn, workingState and lastOrderAt. On DeviceStatus they are coffeeBeanStatus, waterTankStatus, hasMilkTank, milkTankStatus, the grounds and waste container fields, the maintenance and cleaning percentages, currentDrinkName with currentDrinkProgress, and error. The models now use different names, and some fields also mean something different, so I can't just rename each argument. I have to decide what each mock machine should claim under the new meanings.

Most of the Device fields map directly. serialNumber becomes deviceCode, location becomes locationTag, isOnline becomes online and workingState becomes working. isDefault becomes isCurrent, and office stays the only device that sets it, so I update the KDoc above allDevices to say isCurrent. isPoweredOn becomes ready. That changes the meaning, because ready now feeds the brew gate: the new gate tests treat a device that is online, ready, not stale and idle as able to brew. Office and home were powered on and idle, so I pass ready = true to both, which probably keeps them brewable in previews. Downstairs is brewing and meetingRoom is offline, so neither gets ready.

lastOrderAt becomes lastOnlineAt. For meetingRoom this actually reads better: a machine that is offline now, with a timestamp four hours in the past, describes when it was last seen. For downstairs the timestamp stays the current time. I keep the overflow note on the four-hour constant as it is, because the arithmetic doesn't change. I also update the object-level comment so it says the lastOnlineAt values are computed once at initialization.

The DeviceStatus mapping needs more care. Bean and water levels become beanLevel and waterLevel, and hasMilkTank with milkTankStatus become milkConnected and milkLevel. The grounds and waste containers become wasteBin and wasteWater, still using ContainerStatus. maintenanceStatus becomes milkPathStatus. The old 18 and 100 were a maintenance progress percent and a cleaning progress percent. In the new model they are a descale count, remaining out of total: descaleRemaining = 18 and descaleTotal = 100. I keep the same numbers so the office card still has something partly used up to show. For downstairs, currentDrinkName becomes currentDrink. The 30 that used to mean percent progress now means remainingSeconds, so the comment has to say 30 seconds remaining and not 30 percent. The fallback branch keeps online = false and moves DeviceOffline to lastError.

I keep each status consistent with its device. Downstairs is BREWING in both places. Office and home are IDLE and online in both. The else branch still covers meetingRoom and any unknown id. Home still relies on DeviceStatus defaults for everything it doesn't pass, and the comment saying so stays true.

Other places need a look. MockDrinks moves to the new favorite-drink names in the same pass, and any preview or screen that reads these mocks by the old names will need updating too. A useful test would check that office and home can brew espresso through the new gate, that downstairs and meetingRoom cannot, that allDevices has exactly one isCurrent device, and that statusFor returns a lastError of DeviceOffline for an unknown id.